The classes that hold a reference to the map engine (the viewport, the map layer and the settings holder) call that field `mapState`, even though its type is `MapEngine`. The name suggests a state object that does not exist and confuses readers tracing calls like `settings.mapState.viewport`. Rename the field consistently everywhere so the code reads accurately. Behaviour must not change.

Today `MapViewport`, `MapLayer` and `MapSettings` each keep a `MapEngine` in a field named `mapState`. Each constructor assigns it, and every use reaches through it to the engine's `viewport`, `mapLayer` or `projection`. In `MapViewport` it is used when the size changes, to get the layer and rebuild its `offscreen` `BitmapLayer`, and when laying out children that are anchored to a geographic `point`, to project that point to screen coordinates. The name is just misleading; nothing in it is a separate state holder, so I'll rename the field to `engine`, matching its type. I'm keeping the field and only changing its name. Adding an accessor or inlining the engine's members would widen a pure readability change.

In `MapViewport` and `MapLayer` the field is private, so renaming it stays inside each class. `MapSettings` holds it at package scope, and `HideTimer.stop` reads `owner.settings.mapState.viewport` to save "Zoom", "GeoY" and "GeoX". That access has to be renamed too, or the build breaks. I'll also search the package for any other `.mapState` reference that still needs a look. There's no behavioural edge case, since the zoom and center keys and defaults stay the same. The check is that it compiles, plus a quick smoke test that zoom and center still persist across a restart.